Several request helpers in MainApi (resetPassword, sendVerifyCode, getPageData, bindAccount, getSmsCode, uploadFile) only accept a callback whose type argument is exactly HttpResult or HttpResult<String>. Screens that build their callbacks differently probably cannot pass them in without awkward casts or compile errors. I want these helpers to accept any HttpCallback, as CommentApi.postReply and GroupApi.setMemberStatus are meant to. Each helper should still hit the same endpoint with the same arguments, start the call and return it.

Each of these MainApi helpers asks the service for a CallWrapper, passes the caller's callback to enqueue and returns the call. resetPassword, sendVerifyCode, getPageData and bindAccount declare their callback as HttpCallback<HttpResult>. getSmsCode and uploadFile declare HttpCallback<HttpResult<String>>. The return type is already a raw CallWrapper. Because the callback's type argument is fixed, a caller whose callback is declared with a different argument cannot pass it. Callers are changing in other places too, so that is probably what is breaking.

I will drop the type argument and take a raw HttpCallback in all six signatures. That matches how postReply in CommentApi and setMemberStatus in GroupApi are being declared. I also thought about a wildcard, HttpCallback<?>. But enqueue on a CallWrapper<HttpResult> probably wants a callback typed to that call, and I cannot hand a wildcard to that without a cast. The raw type compiles and costs one unchecked warning at each enqueue. The price is that the compiler no longer checks what a callback expects. A callback written for some other payload would fail at runtime, probably with a ClassCastException, rather than at compile time. The pairing of method names to service endpoints is unclear, for example resetPassword calling bindAccount. I am not touching which endpoint each helper calls.

Callers of these six methods still need a look, so they keep compiling and their callbacks still expect HttpResult, or HttpResult<String> for getSmsCode and uploadFile. A test should check that each helper calls the same service method with the same arguments and enqueues the callback it was given. It should also check that the call returned is the one that was enqueued, and that the callback gets a result of the expected shape.